The update prompt code uses bare magic numbers and strings for Android framework values. Examples are preference mode 0, gravity 17, pixel format 1, colours 0 and 0xFFFFFFFF, and the "clipboard" service name. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour, and keep the tests consistent.

Today the "don't remind again" choice is read in the UpdatePrompt constructor and written in CheckToggleClickListener. Both call getSharedPreferences("NoUpdataDB", 0). The test checks the stored "flag" value with that same literal 0. A comment in the listener explains that 0 means MODE_PRIVATE, and in UpdateTipView a comment decodes gravity 17 as CENTER. Using Context.MODE_PRIVATE, Gravity.CENTER, Color.TRANSPARENT, Color.WHITE, PixelFormat.RGBA_8888 and Context.CLIPBOARD_SERVICE makes those comments unnecessary, so I drop the parts that only decode the numbers.

All of these constants equal the old literals, so runtime behaviour stays the same. I need the new imports for Context, Color, Gravity and PixelFormat. In the test I switch to Context.MODE_PRIVATE so it reads the preferences the same way production code does. The test should still pin down that "1" and "0" alternate under "flag" in "NoUpdataDB" as the toggle is clicked, along with the icon colours 0xFF24B929 and 0xFFD0D0D0. If the test file lacks a Context import, I add one.